In the shop detail fragment, the distance calculation uses the local names latLng1, latLng2 and dis. They do not say which point is the user and which is the enterprise, or that the value is in meters. Rename them so the distance code reads clearly, with no change to behaviour. This makes the meters-to-kilometres step easier to follow.

The distance block runs only when there is a location fix and an enterprise message whose latitude and longitude are both non-empty. It builds one LatLng from the user's location and one from Double.parseDouble of the enterprise's coordinates. It passes both to DistanceUtil.getDistance, divides the result by 1000.0 into distanceKm, formats that with ArtNumberUtils and sets it on tvDistance with the 公里 suffix. The logic works, but the generic names hide the meaning. The nearby comment has to explain that DistanceUtil returns meters, because "dis" carries no unit. I will rename them to userLatLng, enterpriseLatLng and distanceMeters so the unit and the roles are clear at the point of use.

This is a pure local rename. The guard condition, the parse calls, the division and the text formatting stay exactly as they are, including the existing risk that non-numeric strings make parseDouble throw. I am not changing that here. The leftover "distanceKm = 0.0" followed by reassignment is redundant, but I leave it alone to keep the change minimal. Nothing outside the method refers to these locals. An existing test, if one covers this block, should keep passing unchanged, for example 2350 m shown as 2.35 km.